The VIP history item binding, like several other binding classes, pushes text through the project's own BindingAdapters setText helpers. The wanted outcome is that these bindings set text through the standard AndroidX data binding text adapter. The item should then behave like other standard text bindings.

In VipHistoryItemBinding, executeBindings writes four values inside the block guarded by (dirtyFlags & 0x3L) != 0: itemStatusText into mboundView4, and itemExpiresTime, itemBuyTime and itemName into the expiresTimeView, buyTimeView and nameView casts. Each goes through app.adapters.BindingAdapters.setText. I want each call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The helper name matches one-for-one, so I swap only the target class. I leave the guard, the casts and the argument order alone. That way the views are still written exactly when the values are read, which is what the existing comment relies on.

The sibling bindings need the same switch: VipHistoryRowBinding, TotalNoDataBinding, TipBinding, AddInputBinding, SingleTextBinding2, TitleTextBinding, ToggleTextBinding and VipCardBinding. In VipCardBinding only the setText calls move. BindingAdapters.setDrawable stays, so that file still needs a look to confirm the name resolves once its import changes. Whether the old setText helpers differ from the AndroidX adapter, for example in how they handle null or unchanged text, still needs checking. A test should bind an item, then check that each of the four views shows its text after invalidateAll and after a changed item, and that null values are handled.